AbstractTimeBinding is still built on the androidx data-binding base types and java.time.LocalTime. The rest of the binding layer no longer uses these. It needs to compile against the project's own binding base and desugared time type, so it stays consistent with the sibling bindings.

Right now AbstractTimeBinding imports androidx.databinding.DataBindingComponent and binding.BindingRef. It extends BindingRef, takes a DataBindingComponent in its constructor and stores a java.time.LocalTime `time` field. The sibling bindings in app.ui.binding2 are moving off those types. Some go to databinding.*, some to bindingcore.*, and some to g0.i_2/g0.c_2. The time-picker sibling is moving to j$.time.LocalTime. Because this class still points at the old packages, it won't line up with its callers or its generated subclasses.

I'll use fully qualified names inline, databinding.BindingRef as the superclass and databinding.DataBindingComponent as the constructor parameter, instead of adding imports. That keeps the change small. I'll also swap the import to j$.time.LocalTime. The `time` field's type changes with it, so subclasses and any setTime callers that pass java.time values probably need checking. The constructor's other parameters stay as they are. A compile of the module plus a check that the binding still inflates and takes a time value would confirm the change.